On the open-card edit screen, the station list for the 69730 entry path is never reset when new station data arrives, so reloads add to the old entries and show duplicates. Also, the bank business name request keeps running after the screen is destroyed. Both should behave correctly.

In the station loading callback, the branch for extra_jumpfrom_where == 69730 is meant to clear station_list_outSide before adding the new AssetStationInfoBean entries. The guard checks that the list is non-null and empty, so clear() only runs when there is nothing to clear. When the list already holds items, they stay, and the next block probably adds the fresh results on top, which gives duplicates. I'll negate the emptiness check so the list is cleared when it actually has content. The null check stays, and the later null-guarded block is left as is. A test should load stations twice on the 69730 path and assert the list size equals the latest response.

Separately, the getBankBuinessName call through ResponseTransformer has no lifecycle binding, so its callbacks can fire after the activity is gone. I'll compose bindUntilEvent(ActivityEvent.DESTROY) ahead of the transformer, the usual lifecycle binding in this kind of activity. It probably matches how other requests here are bound, but that still needs a look.